On the star live main screen, if the banner request fails, the current-streams and hot-streams sections never load. The same happens if the current-streams request fails: the hot-streams list stays empty. Each section should load on its own so one failing request does not blank the rest of the screen.

Right now getBannerList starts the chain. getMainLiveList is called only from the banner request's onSuccess, and getLiveUserList only from the main list's onSuccess. Both onFault handlers are empty. So an error response from the advert endpoint, even a plain "busy", stops the chain there and the later sections are never requested. The comment above the first call says exactly that.

The smallest fix keeps the sequential chain and has each onFault start the next step, the same as onSuccess does. I could instead fire all three requests in parallel from the setup code. That would change the ordering and might affect shared state the callbacks set up, which I'd need to check first, so I keep the chain. The comment needs to say that each step starts the next whether it succeeds or fails. A test should make the banner endpoint return Success false. It should then check that a current stream's title still renders and that the hot-streams request was still sent.